The news detail screen, like several other screens, configures its toolbar through cryptic calls such as `s().i0("")`, `s().c0(true)` and `s().d0()`, which hide their purpose. They should read as the standard support action bar operations, so the toolbar setup is understandable and maintainable.

In `NewsDetailActivity.onCreate`, after `setSupportActionBar(toolbar)`, the action bar is reached through `s()` and configured with `i0("")`, `c0(true)` and `d0()`. From how the same three calls appear in the other activities, they probably mean clearing the title, turning on the up arrow and showing home. The names tell a reader nothing, and other screens pair them with `h0`, `e0` and `g0`. I am replacing them with `getSupportActionBar()` and `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled()`, in the same order and with the same arguments. The rest of `onCreate` stays as it is.

I am not keeping a local alias for `s()`, because that would leave the mapping hidden in one more place. The no-argument `setDisplayShowHomeEnabled()` keeps the arity of `d0()`. I still need to check that an overload with that signature exists. The radio, mp3, podcast, fragment-holder, settings, web and home activities need the same renaming so nothing calls the old names. A test should check that the title is empty and that up navigation works.